The agenda calendar misbehaves in several ways. When I tap a future day to add a reminder, the proposed time is often wrong: afternoon and evening hours land in the morning, sometimes already in the past. Marking a reminder done, deleting one, or deleting a follow-up can freeze the screen or leave the event dots on the calendar. Switching months using cached data piles up stale or duplicate events in the week view. I want the proposed time to match the current time of day, removals to reliably clear the right events without hanging, and cached months to show only their own events.

In `addOrRejectNewEvent` I read the current hour with `Calendar.HOUR`, which is the 12-hour field, and write it onto the picked day with `Calendar.HOUR`. The AM/PM half stays whatever `selectedDate` carries, probably AM for a day tapped in the calendar. So at 3 PM the dialog gets 3 AM on that day, and for today that is already in the past. Reading and writing `Calendar.HOUR_OF_DAY` carries the full 24-hour value across. I could copy `AM_PM` as well, but one field is simpler and cannot drift. I also need to update the comment so it no longer describes the 12-hour behaviour.

The three removal loops share one flaw. In the follow-up delete path, the done handler and the delete-response handler, the index (`j` or `i`) only advances inside the branch that matches. Any event that does not match, or whose `ClientReminder` data is null or has an empty id, leaves the index where it is. The loop then checks the same element again, so it probably never ends and the UI hangs. If the first event happens to match, the loop may still go on, but any non-matching event stops it in the same way. The fix is to advance the index on every pass, outside the inner `if`. Collecting matches into a separate list and calling `removeAll` afterwards already keeps me from changing `toolbarCalendarEvents` while I walk it, so I keep that structure.

In the follow-up delete loop, the id check compares `curr.getId()` against the event's reminder id. `curr` comes from the surrounding iteration and is only stored as `removeReminder` when it fits. It is not clearly the reminder the user deleted, so the check can match the wrong reminder's events or miss the right ones. The deleted follow-up already carries `reminderId` and `epoch`. Matching on `followUpDeletedReminder.reminderId` together with the existing `getReminderTime().compareTo(epoch) == 0` targets exactly the one occurrence that was removed. That matters because a follow-up is split into several occurrences that share one id.

In the cached-month branch, I expand `weekViewReminders.get(MONTH - 1)` into `weekViewEventSet` without emptying it first. Whatever the previous month or an earlier pass left there stays, so the week view shows stale and duplicated events. Clearing the set just before the loop over the cached reminders fixes this. I clear it only inside the non-null check, so a missing cache entry leaves the current contents as they are. I should check that the non-cached path (`plotEvents`) resets the set in the same way, so the two paths agree.

Edge cases: events whose data is null or has an empty id must now be skipped without stalling. A follow-up with several occurrences should lose only the one whose time equals the deleted epoch. Near midnight, the copied hour must not roll the date over, and `HOUR_OF_DAY` avoids that because it writes a value from 0 to 23 straight onto the picked day.

Tests should cover these points. Tapping today at an afternoon time should offer that same afternoon time, not a morning one. Each removal path should finish, and remove only the matching events, when the list holds non-matching events and null-data events in front of the match. Deleting one follow-up occurrence should leave its siblings in place. Switching between two cached months should leave the week view holding only the second month's events.